The storage helper class is hard to read because its local variables have misleading or cryptic names. In the USB-disk check the flag that tracks whether a USB disk is present is called as if it were about SD cards. The external-storage mount checks use a meaningless boolean name. The size calculations use abbreviations that suggest megabytes when they actually hold a block size and a block count. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is purely about making the code easier to maintain and review.

Several methods in SdUtils use local names that mislead the reader. In hasUdisk the result flag is named hasSd, yet the loop sets it when a DSInfo path contains UDISK or USB. The method returns whether a USB disk exists, not an SD card. In the methods that check Environment.getExternalStorageState() against MEDIA_MOUNTED, including getDefaultSdcard and the two list-building methods, the result sits in a variable called bl. That name tells nothing. In getMaxSizeMemory and getAvailSizeMemory the StatFs values are held in mbs and numbs. "mbs" reads like megabytes, but the value comes from getBlockSize().

My plan is to rename only the locals: hasUdisk in the USB check, mounted for the storage-state checks, and blockSize and blockCount for the StatFs values. I'm not restructuring the code. I could pull the repeated mount check into a helper, since the same expression appears three times. That would touch control flow across several methods, though, and the request is just readability with no behavioural change, so renaming is the smaller and safer step.

The edge cases to guard are the ones in the arithmetic. In both size methods the multiply has to keep its (long) cast on the second operand so the product stays long. The existing comment explains the int-overflow risk, and I'll leave it alone. The catch of IllegalArgumentException returning -1 stays as it is. In getAvailSizeMemory, blockCount holds getAvailableBlocks() rather than getBlockCount(). That is slightly loose, but the name still describes a count of blocks, and the value it holds doesn't change. I also need to make sure no other variable in the same scope is already called mounted or hasUdisk. The method name hasUdisk shadowing as a local is legal Java and reads fine.

Since these are locals, no callers need changes. Tests should pin down behaviour that must stay identical: hasUdisk stays true for paths containing either marker and false otherwise, and the size methods still return the full long product without overflow for large block counts.